GPS fixes from the driver aid reach only the parts that ask for speed. Spoken guidance and the main manager never learn where the car is. Every fix, including "no fix yet", should reach both, and the feed should start and stop from one place.

Today `EltaTecManager` has no way to take a `GpsSpeedProvider.Fix`. `AlertSoundManager` speaks through TTS but keeps no position. So guidance it voices cannot relate to where the car is. I'm giving `AlertSoundManager` a volatile `lastFix` with a private setter, fed by `onFix`. It is volatile because the location callback probably writes it on one thread while speech reads it on another. The fix is nullable, so "no fix yet" or a lost fix clears it instead of leaving a stale position. On the manager side, I could compute turn-by-turn progress right there. But the destination part owns the route, and duplicating that logic here would drift. So `updateNavigation` stays an empty hook that accepts a nullable fix and documents where the work belongs.

The wiring goes into one setup function that builds the GPS provider, attaches it to the engine and hands back something with `stop()`. That means `FuelPriceTest` switches from assigning `EngineHolder.driverAidOrNull` by hand to calling `setupDriverAid(app, MainScope(), EngineHolder.engine)` and `aid.stop()`. The other callers of the old setup still need a look. A test should pin three things: a simulated location ends up in `lastFix`, a null fix clears it, and passing null to `updateNavigation` is harmless.